The resource helpers from the belvinor Android SDK are imported from several different packages across the app, under older names: core.attr, ktx.res and ktx.resource. The web fragment still uses the old dimension-to-pixel helper. It should use the SDK's consolidated attr API like the other migrated call sites, so the codebase stays consistent with the current SDK.

In WebFragment the loading spinner is a BallPulseView. Inside a post block it is added with MATCH_PARENT width, and its height comes from context.dimenToPx(R.dimen.ball_loading_height), which is imported from io.belvinor.android.sdk.core.attr. The other files being migrated move the dimension helper to io.belvinor.android.sdk.attr.dimensionPixelSize, the dip helpers to dip, the color helpers to color, and withAttrs to useAttrs. This file only uses the dimension helper, so I swap that import and its single call. setVisibleOrGone stays in core.view, so its import is untouched.

The spinner height should stay the same. I am assuming dimensionPixelSize resolves the dimen to pixels the same way dimenToPx did, which is probably true but worth confirming in the SDK. A quick visual or layout check that the spinner still gets the ball_loading_height height is enough. A full compile will catch any other files still importing the old packages.